The Italian keyboard style tables (small caps numbers, hacker lower/upper/numbers, currency lower, plus the russified, block, currency-upper and double-struck sets) are file-private. Code elsewhere in the dictionary package cannot reference them. The only way another file can use the hacker numbers alias today is to keep its own private copy of it. The Italian layouts should be reachable from anywhere in the package under their current names, like other dictionaries, so layout selection can use them and no file has to keep duplicate aliases. The map contents must not change.

Right now every Italian table in this file is a private top-level val. These are smallCapsNumbersPuncItalian, h4k3rLowerItalian, h4k3rUpperItalian, h4k3rNumbersPuncItalian and currencyLowerItalian. Each is a hashMapOf of Key to KeyType, except h4k3rNumbersPuncItalian, which is just another name for the standardNumbersPuncItalian map object. Because they are private, nothing outside this file can touch them. The sibling Italian file works around this. Its currencyNumbersPuncItalian is built from h4k3rNumbersPuncItalian, so that file declares its own private h4k3rNumbersPuncItalian, again pointing at standardNumbersPuncItalian. That is a second definition of the same name that happens to agree with this one today.

The fix I want is to drop the private modifier on these vals so they become public top-level properties. The same goes for the related tables in the other Italian files: russify, block, currency upper and double-struck. I considered two other routes. One is a getter function per table, which is the pattern the English file uses with getStandardNumbersPuncEnglish and similar. The other is internal visibility. Getters for every style would add a lot of boilerplate just to reach a value. Making the vals public keeps their names as they are and means callers and the sibling files refer to one declaration. Getters can still be added on top later where a caller wants them.

Once this h4k3rNumbersPuncItalian is public, the private duplicate in the sibling file should not stay. It would most likely clash with, or at least shadow, the public one. It also invites the two definitions to drift apart. I'll comment it out with a note pointing at where the real one lives. Then currencyNumbersPuncItalian there resolves to the public alias.

The main edge case is that these are mutable HashMaps, and several names alias one object. h4k3rNumbersPuncItalian, russifyNumbersPuncItalian, blockNumbersPuncItalian and, through h4k3r, currencyNumbersPuncItalian all point at standardNumbersPuncItalian. Widening visibility means any caller that mutates one of them changes all of those layouts. That is the existing sharing, now reachable from more places, so nothing in the maps themselves changes.

A test should check several things. h4k3rNumbersPuncItalian and currencyNumbersPuncItalian must be the same instance as standardNumbersPuncItalian, not copies. The public tables must keep their current entries, for example the e key on h4k3rLowerItalian still having primary "3" with its seven combining-mark secondaries. The package must also compile with only one h4k3rNumbersPuncItalian declaration left.